Many API call sites across the mobile app check the server's success response code as a bare literal 200. The success code should be defined in one shared place and referenced by name everywhere, so that it reads clearly and cannot drift between call sites.

In the cottage production loader inside BosomFriendRoomProductionView, I call peachService.cottageProduction. I emit Result.success(bean.data) only when bean.code equals the literal 200. Otherwise I build an error message from errmsg, or from message when errmsg is empty. The same hard-coded 200 appears in many other places: the API call helpers (check password, configure, WeChat and phone binding), the follow and like emitters, ModifyDetailActivity, and FansMedalDetailDialog. Scattered magic numbers like this make it easy for one call site to drift.

I'll reference ServiceResult.SUCCESS from com.sysaza.base.net.bean, which needs an import in each file. I'll change every call site the same way instead of adding per-file constants. The value must stay 200, because a different value would silently flip success and failure everywhere, so I still need to confirm it in ServiceResult. Error handling and the message fallback stay as they are. A test should check that code 200 still emits data and that any other code still produces the failure path.